The suspend-lambda classes in the networking module still annotate and extend the unclear types gj.d_2 and gj.h_2. Readers and tooling cannot see that these are Kotlin coroutine bodies. They should use the standard Kotlin coroutine debug-metadata annotation and base class instead.

Right now SecureChannelResponseHandler2 is annotated with gj.d_2 and extends gj.h_2. It also implements Function3. The annotation's attributes are c, f, l, m and v, which match Kotlin's DebugMetadata. The class name, file and invokeSuspend method point at KtorSecureChannelPlugin$install$4. So gj.d_2 probably corresponds to kotlin.coroutines.jvm.internal.DebugMetadata, and gj.h_2 to SuspendLambda. I'll use the fully qualified standard names directly. That way the declarations say what they are, and the gj types no longer need to be resolved. I'll keep the attribute values, the Function3 interface and the fields such as pipelineContext and plugin unchanged.

The same rename has to be applied across every sibling coroutine class. These include SecureChannelInstallHandler, SecureChannelResponseHandler, the AndroidKeyManager and attestation continuations, and others. In the two secure-channel handler siblings, the SecureChannelInterceptor import also moves from com.adyen.ipp.networking.api.channel to com.adyen.ipp.security.api.channel. I still need to check that no reference to gj.d_2 or gj.h_2 remains anywhere. A compile check should confirm that SuspendLambda's constructor and abstract members match what these classes provide, such as the native invokeSuspend.